The analytics debug overlay controller, SchemataController, no longer matches the APIs it depends on. The preferences object, the schemata event publisher and the event model now use different member names, so this controller does not build as part of the wider migration. The overlay must keep working exactly as before: turning it on and off, the section filter, the attribute filter, scroll locking, and the event rows with their success flag and error text. What matters is that the project compiles again with no change in what developers see or in what is saved.

Today the controller reads and writes four preference values through names like analyticsDebugEnabled, analyticsDebugAttrs, analyticsDebugSection and analyticsDebugScrollEnabled. It subscribes to schemataPublisher.events and builds SchemataEventItem rows from event.attributes, event.success and event.error. Those members have probably been renamed in the shared code this controller uses. The prefs object now offers isAnalyticsDebugEnabled, analyticsAttributesFilter, analyticsEventsFilter and isAnalyticsEventsScroll. The publisher offers getEvents(), and the event offers attrs, isSuccess and errorMessage. Other files in the same migration move in the same direction, with imports moving to app.image and call sites moving to router.push and property-style errorType. So this is one part of a broader realignment, not a single rename.

I could add aliases with the old names to the prefs and event types so this file stays the same. That would leave two names for every value in shared code, and it would hide the migration instead of finishing it. I would rather point each use in this controller at the current name. The mapping is one to one: section goes to the events filter, attrs go to the attributes filter, and scroll goes to the events-scroll flag. I need to keep these pairings straight, because mixing up the two filter strings would still compile.

Behaviour must not change. The isActive setter still does nothing when given the value it already has. applySection and applyAttrsJson still compare against the stored value before they update selectedSection or attrsFilter, write prefs and clear the view. A JSON parse failure still falls back to an empty map, which shows every event. An attribute the event lacks still reads as null and matches only a null filter value. One thing still needs a look: whether the renamed prefs properties keep the same storage keys underneath. If they do not, values that developers saved earlier would reset to defaults.

A test should check that each controller property reads and writes its matching prefs field. It should check that setting isActive to its current value does not touch the view or prefs, and that a new section or new attrs JSON clears the view. It should check that malformed JSON leads to an empty filter. It should also check that a built item carries the event's name, the text for the filtered attributes, isSuccess and errorMessage.